The generated data-binding classes in the app center module, BillDetailsBinding among them, take their nullability annotations from an in-house annotations package, including an oddly named Nullable2. This is not the AndroidX annotation that the rest of the Android tooling expects. As a result, lint, Kotlin callers and IDE null checks probably do not treat these parameters as nullable or non-null in the standard way. The binding classes should use the standard AndroidX NonNull and Nullable annotations consistently, with no change to behaviour.

Right now BillDetailsBinding imports NonNull and Nullable2 from app.annotations. Its inflate overloads mark the parent ViewGroup and the component Object as Nullable2, and the bind overload marks component the same way. The code itself is fine. Every inflate overload still ends in ViewDataBinding.inflateInternal with R.layout.activity_billdetails, and bind still casts the result of bind(component, view, ...). The problem is only the annotation types. A nonstandard Nullable2 is probably invisible to Kotlin's nullability interop and to Android lint, so callers get platform types or wrong warnings instead of a clear nullable contract.

The fix is to point the two imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 usage to Nullable. I could keep app.annotations and give it better metadata, but adopting the AndroidX annotations is simpler and matches the androidx.databinding types these classes already extend. It does need androidx.annotation on the module's classpath. It probably already comes in through appcompat and databinding, but I should check the build file. The method bodies, signatures, and the Deprecated markers all stay as they are.

The same edit has to go into every other binding class that imports app.annotations, such as RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding. Any file I miss will fail to compile once the old package goes away, or will stay inconsistent if it remains. Before removing app.annotations, I should search for any other users of it. A test needs little more than a successful compile, plus a check that inflate with a null root and false attachToRoot still returns a binding for activity_billdetails. A Kotlin caller passing null for root should compile without warnings.